The person floor's spacings are not in one shared place today: the add icon's inset, the head's bottom margin, and the add frame's paddings. They should come from dimension resources so they stay consistent and scale with density instead of drifting between screens.

AppContext holds the global Context and exposes it through context(), plus a debug flag. Nothing in it gives the person floor's spacing values. I'd guess each view that needs the add icon's inset, the head's bottom margin or the add frame's paddings works out its own number, so the spacings can drift apart. I'll add four small accessors, marginStart(), margin(), padding() and searchPadding(). Each reads a person_floor_* dimen through globalContext.resources.getDimensionPixelSize, so the caller gets whole pixels for the current density. Putting them next to context() reuses the global context, and callers without a Context can still reach them. The other way is to have every view call getDimensionPixelSize itself, but that repeats the resource ids everywhere.

The four dimens have to exist in the hiboard module's resources. The call sites in the person floor views still need a look and should switch to these accessors. These functions must not be called before globalContext is set. A test should check that each accessor returns the pixel size of its own dimen.